In the address screen's binding class, the local holding the add button's visibility is named as if showing content hides the button, but the button is actually shown when content is shown and hidden otherwise. This misleads anyone reading or debugging the visibility logic. The name should match the real behaviour, with no change in behaviour.

In the binding's execution method, the local viewModelShowContentViewGoneViewVisible is computed from viewModelShowContentGet ? View.VISIBLE : View.GONE and then passed to fabAdd.setVisibility. The comment above that computation also reads "showContent.get() ? View.VISIBLE : View.GONE". So the order in the name, Gone then Visible, is the reverse of the expression. The neighbouring viewModelEmptyViewViewVisibleViewGone follows the pattern of naming the true branch first. Under that pattern this local reads as the opposite of what it does.

I only rename the variable to viewModelShowContentViewVisibleViewGone, everywhere it occurs: the declaration with its default of 0, the assignment, and the setVisibility call. I leave the expression alone. Flipping it to match the old name would hide the add button whenever content shows, a real behaviour change. The dirty-flag checks stay the same, so when the update runs does not change. A test should show that fabAdd is VISIBLE when showContent is true and GONE when it is false, before and after the rename.